The date and time pickers for adding an event and for filtering the home list are shown through the framework fragment manager. The app is moving to AndroidX: its new notification code already uses the AndroidX compat builder. The picker dialogs need to be hosted by the support fragment manager so they keep working on that setup. Tapping "from date", "to date", "start time" or "end time" should still open the picker and deliver the chosen value as it does today.

Today each picker in AddEventFragment is created with DatePickerDialog.newInstance or TimePickerDialog.newInstance, set up where needed, and then shown with getActivity().getFragmentManager(). Once the picker dialogs are support-library fragments, which is the point of the move, that call no longer type-checks. The show method wants the androidx FragmentManager, and the framework manager is the wrong type. The hosting activity also keeps its fragments in the support manager, so the framework one is the wrong place for these dialogs anyway.

The fix is to pass getActivity().getSupportFragmentManager() instead. I could use getChildFragmentManager() or getParentFragmentManager() from the fragment. I'm keeping the activity-level manager so that dialog ownership and the tags "Datepicker" and "Timepickerdialog" behave as they do now. This is only a change of host, and it leaves the min and max date setup alone, including the 90-day add and subtract on the calendars.

The same swap is needed in the two filter date pickers in HomeFragment. I should grep the rest of the project for any remaining getFragmentManager() calls on these dialogs, and for imports of the picker classes that may need updating. The activity must extend FragmentActivity (probably AppCompatActivity) or getSupportFragmentManager won't exist, so I need to check that. One edge case: getActivity() can be null if a click lands after the fragment detaches, and that is true before and after this change. A test should open each picker from both screens and confirm the chosen date or time lands in the right field, with the 90-day max date still enforced.